After deleting followed theaters from the collection page, only the "删除成功" toast shows. The page stays in select mode, a screen opened just to edit does not close, and other screens are not told which theaters went. The post-delete handling should finish that flow properly.

The shared `LiveDataObserver` handles kind 7 once a delete finishes. Besides the toast, it needs three things from `MineCollectTheaterFragment`: whether page 0 is in select mode, a way to leave that mode, and the marked rows. Edit mode lives in `collectViewModel.a`, whose name is unclear, so I'll wrap it in fragment accessors rather than have the observer reach into it. A null value counts as not editing. Leaving edit mode sets it to false.

For the marked rows, I'll map `getSelectedTheaters()` to (id, kind 1, title). The id comes from `third.toInt()`, so a non-numeric id would probably throw; that needs a look. Tests should check three cases. In edit mode with `e == 1`, the activity finishes. In edit mode with any other `e`, it leaves edit mode. Outside edit mode, there is one event per selected row.